The view-binding classes look up their views through `Utils.b`, a name that says nothing about what the call does. Anyone reading or maintaining these bindings, like the course node list item holder, has to guess. The lookups should use a descriptive helper name so the binding code is readable and consistent across the project.

Right now `CourseNodeListAdpater$ViewHolder_ViewBinding` assigns `tvNodeListItemTitle` and `tvNodeListItemContent` through `Utils.b(source, id, description, TextView.class)`. The call shape and its arguments fit a required, typed view lookup. Some bindings, like `AccountAndSecurityActivity_ViewBinding`, already call `Utils.findRequiredView` for click targets, so the descriptive naming exists beside the cryptic one. I'll switch these field lookups to `Utils.findRequiredViewAsType`. That name matches what the call does and sits naturally next to `findRequiredView`. I'm only renaming, not reworking the bindings.

The arguments stay the same, so the ids, field descriptions and class tokens carry over unchanged. I need `Utils` to actually provide `findRequiredViewAsType` with this signature, and every other binding still calling `Utils.b` needs the same change, including the adapters and activities with similar blocks. A test should confirm that binding a matching layout still fills both TextViews. It should also check that a missing id still fails with the field description in the message, which I assume `Utils.b` does today and should confirm.